The MBean registry's dispatch thread does not stop cleanly. After stopThread it keeps blocking on the message queue until another message arrives, and calling startThread again can leave an old dispatcher running beside the new one. Changing listeners while messages are being dispatched can fail, because the listener lists are not safe to change during iteration. Removing one listener of a given class also stops polling its attribute even when other listeners on that key still need it. I want stop and restart to be prompt and leave exactly one dispatcher, listener changes to be safe during dispatch, and polling to continue while any listener remains.

Right now startThread builds a fresh single-thread executor every time and keeps no reference to it. The worker loops on _runMBeanRegistry and blocks in _mbeanMsgQueue.take(). stopThread stops the client polling and clears the flag, but nothing wakes the blocked take, so the thread lingers until some message shows up. If startThread runs before that happens, the flag goes back to true. The old worker then never sees it cleared, and two workers end up competing for the same queue. The comment above take already admits the flag is only noticed after the next message.

To fix this I keep the executor in a volatile _dispatchService field. stopThread calls shutdownNow on it after clearing the flag, and startThread calls it on any previous executor before creating a new one. shutdownNow interrupts the worker, so take throws InterruptedException. The loop currently has one catch for Exception, which would swallow that interrupt and loop again. After a restart the flag is true, so the old worker would keep going. So I add a separate InterruptedException catch ahead of the general one that breaks out of the loop. Relying on the flag alone can't work, because the flag is shared by the old and new workers. Messages still in the queue at stop time stay there and are picked up by the next dispatcher.

The second problem is that the lists in _listeners are plain ArrayLists. The dispatch thread iterates them in postBeanValue calls while register and unregister calls add and remove from other threads, which can throw ConcurrentModificationException inside the worker. That lands in the generic catch and skips the rest of that message's listeners. Reads far outnumber writes here, so CopyOnWriteArrayList fits. Dispatch then iterates a snapshot and registration pays the copy cost. Both registerBeanListener overloads create that type instead of ArrayList.

Switching the list type has a knock-on effect. Iterator.remove on a CopyOnWriteArrayList throws UnsupportedOperationException, so every place that calls iter.remove on a listener list has to call listeners.remove(listener) instead. That covers the class-matching removal helper, the clear-everything loop, and unregisterBeanListener. The outer iterator.remove in the clear loop is on the map's iterator, not a listener list, so it stays. Removing during the snapshot iteration is fine because the iterator never sees the change. If one instance was somehow added twice, remove drops only the first equal element per match, but the snapshot yields it twice, so both go.

In unregisterBeanListener, unpollMBeanAttribute is called on the first class match even if listeners of other classes remain on that key. Those listeners then stop getting values. I move the unpoll after the loop and only make it when the list is empty. The empty list is still left in the map, as before. The first registerBeanListener form relies on this call and re-polls afterwards. Now, if other listeners remain, the key is never unpolled but is polled again, so I probably need to check that pollMBeanAttribute tolerates being called twice for the same key. I also update its comment to match.

Tests should check several things. After stopThread with an empty queue, the dispatch thread ends promptly. Two startThread calls leave exactly one live NavisMBeanRegistry thread, and only one dispatcher consumes each queued message. Registering and unregistering listeners while messages flow causes no exceptions. Unregistering one of two listeners of different classes on the same key does not unpoll it, and removing the last one does.